Two problems come up when moving or renaming a file in TPF. First, a move that changes the file's parent filter always reports success, even when the physical move was refused or failed, so callers cannot tell that the file stayed where it was. Second, the dialog that asks for a new name on a clash checks the name against the wrong folder. It should check against the folder the file is going to.

In the move routine, the branch taken when the parent filter changes (filter_move) copies the persisted properties, removes them from the old filter, refreshes new_parent_filter and then returns true without condition. The comment above the branch states this openly. Every other path returns success, so only this branch hides a refused or failed physical move. Its callers probably decide what to do next from the result, so this can make them treat a file as moved when it never left. I will keep the property copy and the refresh as they are, because the comment says the properties are still copied, keyed by the old location. I will only return success here and update the comment. The sibling TPFFile code with the same branch needs the same fix so the two agree.

The name-query code builds an IValidatingParentFolder from getBaseRepresentation().getActualItem(). That is the file's own base item, which is an IRemoteFile or IFolder for the file itself and not for a folder. FileOrFolderNameValidator then checks for clashes in the wrong place. The folder that matters is the target, parent_folder. Choosing RSERemoteParentFolder or IFolderParentFolder from parent_folder's actual item fixes this. If that item is neither type, folder stays null, the same as before, and that case still needs a look.

Tests should cover three things. A cross-filter move whose physical move fails must return false and still copy the properties. A successful move must still return true. The rename prompt must flag a name that already exists in the target folder but not in the source folder.